CityInfoCache has names that say the wrong thing. The value stored as the location's IP comes from a method called getCityName, and the sv-city value is written through an oddly numbered preference helper. Readers are misled about what each value is. The names should match what the code stores, with no change in behaviour.

Today getCityInfo builds the cached LocationInfo once. It calls setIp with the result of getCityName, which always returns an empty string, so the name suggests a city when the value is used as an IP. It also reads readCityFile into a temporary, writes that into svCityKey through PrefStore.putString2, then reads it back. I am renaming getCityName to getIp and keeping its empty return, so the stored IP stays "". I am also writing the city file result through PrefStore.putString, passed in directly. This matches the clearer names being given elsewhere, such as getDeviceId and getChannelId.

Before swapping the helper, I need to confirm that putString writes the same value under the same key as putString2. If it does not, getSvCity's result would differ. Because getCityName is public, every caller probably needs updating. A test should check that getCityInfo returns an empty IP and that svCity equals the value readCityFile returns.